The from/to stop selection and recent-trips composables still get their colours and text styles from the old `appColors()` and `appTypography()` helpers. Most Compose code elsewhere reads them from `ChaloTheme`. Because of this mix, a theme change may not reach these screens. They should use `ChaloTheme`'s colour and typography, the same way they already use `ChaloTheme.dimens`, and look the same as they do today.

`FromAndToStopSelectionComposable` already takes its spacing from `ChaloTheme.dimens`. Its background still calls `appColors().screenBackground`, though, and the "enter your trip details" heading uses `appColors().primaryText` with `appTypography().h2.toTextStyle()`. `RecentSearchedTripsComposable` has the same mix: its recent-trips heading reads `appColors().secondaryText` and `appTypography().h2`. These two helpers are a separate path to the theme. I'm replacing each call with the matching `ChaloTheme.color` or `ChaloTheme.typography` member and keeping the same names: `screenBackground`, `primaryText`, `secondaryText` and `h2`. I keep the `.toTextStyle()` conversion on h2 because the typography entry probably still isn't a `TextStyle` directly.

Once nothing in the file uses the `appColors` and `appTypography` imports, they go; `toTextStyle` stays. I'm not adding a local compatibility wrapper, since that would keep two paths to the theme. The same swap is going on in other screens, like the ticket summary labels, payment screen, shimmers and bus banner. I still need to check that every `ChaloTheme.color` member I use, `screenBackground` in particular, actually exists with the same value as before. A screenshot or preview comparison of both composables should confirm that the background, heading colours and h2 style don't change.